The card holders screen has several bugs. The first-run guide to the tiers-payant card is marked as shown the moment it is scheduled. If the user leaves the screen within the one-second delay, the guide never appears, or it fires after the screen has stopped. Failures while loading card holders give the user no feedback. A slow card-image response can store images on, or display them for, a holder or side the user has already left. Switching holders refreshes the image before the card index is reset, and a missing selection can crash the lookup.

Right now, when `isUniverseSanteInstructionsShown()` is false, the start code posts a runnable on a local `Handler` that calls `openTiersPayantGuide()` after 1000 ms. It then sets `startDelayPosted` and writes the preference to true at once. So the preference records that the guide was shown when it was only scheduled. If the fragment stops before the second passes, the user never sees the guide and it is never offered again. The handler is also local, so nothing can cancel the pending runnable, and it can run against a fragment that has already stopped.

The fix is to keep the handler in a field and write the preference inside the runnable, just before the guide opens. I add an `onStop` that removes all callbacks from that handler and clears `startDelayPosted`, so a later start can schedule the guide again while the preference is still false. I could have kept the early write and instead guarded `openTiersPayantGuide` against a detached fragment. That would still lose the guide whenever the user leaves quickly, so moving the write is the right fix. `startDelayPosted` still stops double posting while the screen stays started.

The card-details callback reads `selectedCardHolder` and `currentSide` when the response arrives, not when the request went out. If the user switches holder or flips side in the meantime, the decoded bitmaps get cached on the wrong holder under the wrong side, and the wrong image is shown. I capture `requestedHolder` and `requestedSide` as finals before `enqueue` and cache against those. I only update the displayed image when both still match the current selection. The holder check uses reference equality, which probably matches how the selection is stored, but that is worth confirming. Caching on the requested holder stays useful, because swiping back later reuses it.

In the selection-change handler, `updateCardDetailsUI()` currently runs before `cardIndex = 0`. The in-memory lookup then indexes the new holder's list with the old index, which can show the wrong card or miss the cache. I reset the index first. The in-memory lookup also dereferences `selectedCardHolder` with no null check. I add the check to both the Recto and Verso branches, so that with no selection we fall through to whatever path follows when no bitmap is found. I still need to check that this path also handles a null holder, because the request itself calls `selectedCardHolder.getNoAdherent()`.

In the card-holders request, the `IOException` and generic `Exception` catches only log. I call `showError()` in both, which I take to be the existing error display used elsewhere in this class. I should confirm that it is safe to call from that callback and does not clash with any other error handling on the same path.

Tests should cover several cases. Stopping the fragment within the second leaves the preference false and opens no guide. A full second on screen opens the guide and sets the preference. Stopping and restarting schedules the guide again. A delayed card-details response after a holder or side change caches on the original holder and does not change the displayed image. Changing holders shows index 0 of the new holder. A parse or IO failure while loading holders shows the error.